The web view's lambda for handling pasted or shared links still writes its "facebook" flag and the copied text through the fragment's old tinyDB2 store. Other code now reads from the store that the fragment's tinyDb() accessor returns. These writes should go to that same store so the values stay consistent everywhere.

In GeneralWebViewLambda, a URL that differs from cookieString resets the "facebook" boolean and starts a load. Each call also saves the URL under "copiedTextSaved". Both writes go through webView.tinyDB2 with putBoolean and putString. The fragment's tinyDb() accessor now returns a DownloadStore from mainViewModel.dataRepository. PageFinishedHandler is being moved to that store for "fb_login", "search" and "facebook", using saveBoolean and prefs. If this class keeps writing to tinyDB2, its values could probably land somewhere those readers no longer look. So I switch these writes to tinyDb()!!.saveBoolean and saveString, matching the other handler, and I don't keep a second path.

tinyDb() returns a nullable value. I use !! like the sibling handler does, which means a null repository store would now throw here. Whether that is acceptable at this point still needs a look. Any other callers of tinyDB2 should probably move too. A test should check that calling with a new URL sets "facebook" to false and stores "copiedTextSaved" in the DownloadStore.